The navigation drawer layout, which the main messaging activity includes inside its drawer, is not handled by data binding. The binder mapper has no entry for it, so the activity's binding cannot give back a working binding for the included drawer. Code that needs the drawer's header text, list or navigation view through that binding may then fail. I want navigation_drawer to be a full data binding layout: inflating or binding it should return a proper binding object, and the activity's included drawer should be wired up the same way as its toolbar, edit panel and bottom bar.

Today DataBinderMapperImpl keeps a dense set of integer layout constants, LAYOUT_ACCOUNTONHOLDBAR onward, in alphabetical order by layout name. It maps R.layout ids to those constants through INTERNAL_LAYOUT_ID_LOOKUP and switches on the constant in getDataBinder to build the matching BindingImpl after checking the view's tag. The reverse lookup, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/mt_voice_user_message_0" back to layout ids. The navigation_drawer layout appears in none of these. Only navigation_drawer_campaing does. So a lookup for R.layout.navigation_drawer matches no case, and no binding is built for it.

That matters because MtActivityBindingImpl lists navigation_drawer among its includes and calls setContainedBinding on this.navigationDrawer. The activity's includes are also being reworked. navigation_drawer stays under the root DrawerLayout at index 3, while mt_toolbar, mt_edit_panel and bottom_menu_bar move under a new LinearLayout at index 10. The binding count grows from 10 to 11. For the include at index 3 to resolve to a real NavigationDrawerBinding, the mapper has to know the layout. The drawer layout now becomes a data binding layout whose root NavigationView carries the tag "layout/navigation_drawer_0". It has a NavigationDrawerBindingImpl that maps header_text and drawer_list by id. The abstract NavigationDrawerBinding exposes the root as navView instead of navigationView and gains the usual inflate and bind factories.

The fix is to register the layout in every table, in the same style as the other entries. I add the NavigationDrawerBindingImpl import and a LAYOUT_NAVIGATIONDRAWER constant. I add a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the getDataBinder switch that returns new NavigationDrawerBindingImpl when the tag is "layout/navigation_drawer_0". Otherwise it throws IllegalArgumentException with the same message form the others use. I also add an sKeys entry for the tag. I could tack the new constant on as 121 at the end and leave the rest untouched. But the table is kept in alphabetical order, and navigation_drawer sorts just before navigation_drawer_campaing. So I give it 87 and shift NAVIGATIONDRAWERCAMPAING through VOCABULARYLISTITEM up by one, ending at 121. That keeps the file consistent with how the rest is laid out.

The shift is safe only if every use goes through the constant names and never through raw numbers. The switch cases and the lookup puts all use the names, so renumbering does not change which impl each layout gets. I bump the SparseIntArray capacity from 120 to 121 to match the new number of layouts, and the sKeys HashMap capacity from 129 to 130 for the one extra tag. These are only sizing hints, but keeping them in step avoids confusion. A view whose tag is not "layout/navigation_drawer_0" must still fail loudly rather than bind silently, which the tag check keeps.

Other places need a look too. Any caller that read binding.navigationDrawer.navigationView has to move to navView. Callers that inflated the drawer by hand or used findViewById probably should switch to the binding. The layout XML itself has to be wrapped as a data binding layout, or the tag will never be set.

A test should check three things. First, getLayoutId("layout/navigation_drawer_0") returns R.layout.navigation_drawer. Second, DataBindingUtil.bind on an inflated drawer returns a NavigationDrawerBinding with non-null headerText, drawerList and navView. Third, inflating the main messaging activity gives a non-null navigationDrawer binding alongside the toolbar, edit panel and bottom bar. A spot check that navigation_drawer_campaing and vocabulary_list_item still bind correctly would catch any slip in the renumbering.